The goods thumbnails in the featured store slider set their decode size from a ZImage preset whose name does not say what it is. Other screens name these presets differently. Every image view should use one clear set of presets, so goods images decode at the goods size.

Right now, each of the four goods images in the featured store slider (iv_goods_image1 to iv_goods_image4) calls suggestResize with ZImage.d.a and ZImage.d.b. From those names alone I can't tell which size they mean. Other views are no better: one uses ZImage.b, another ZImage.c, and another ZImage.defaultResize, all for the same idea. ZImage is being rebuilt with a Size type that has width and height fields and three named presets: DEFAULT_RESIZE at 360, GOODS_RESIZE at 480 and RESIZE_LARGE at 1080. The old letter fields won't exist after that, so this call site has to move too.

These are product images, so they should use GOODS_RESIZE. That matches HomeLikeGoodsItemView. I'd rather reference the shared preset than write literal sizes at each call, so any later tuning happens in one place. The hint stays on all four views, and the placeholder logic after it is untouched. A check should confirm that all four views get a 480 by 480 hint. The project should also still compile once no old field names are left. ArticleItemView1, GoodsVideoDataView and the new ImageSlider change alongside this. Other users of the old names probably still need a look.